Several repositories and handlers import the network listener type under a local alias, `ResponseCallback`, instead of its real name, `ResponseListener`. In at least one place a model type is aliased the same way. Someone reading or searching the code sees a name that is declared nowhere, and the same type ends up called different things in different files. All call sites should use the listener's actual name. Behaviour should not change.

In this repository, `app.network.handlers.ResponseListener` is imported as `ResponseCallback`. Each request callback (in fetchMissions, fetchUserReferralInfo, getRewardList and the history fetch) is built as `ResponseCallback { ... }`. The alias only renames the type, so the bodies themselves are fine. The cost is that a search for `ResponseListener` misses these uses, and `ResponseCallback` looks like a separate type. The same pattern appears in EndpointManager, LanguageRepository, DeactivateRepository, VersionRepository, GopayHandler, JeniusHandler and DeliveryRepository. DeliveryRepository also aliases `DeliveryDiscountModel` as `DeliveryTier`.

I could keep the alias and document it, or add a real typealias in one shared place. Neither fixes the problem that the name differs from the type's declaration. So I will import the type plainly and write `ResponseListener` at every call site. Because an `as` alias only applies inside its own file, each file is edited on its own terms. Other aliases such as `api.ApiRequest as EndpointRequest` and the `parse`/`reset` aliases are outside this task, and I will leave them. Before the import goes, I need to make sure no file has its own symbol called `ResponseListener` that would clash with it. Since the compiled code stays the same, the compiler is the check that matters. If the build passes and existing repository tests still pass unchanged, that shows the rename did not alter behaviour.